The contact-us call names its second parameter `email`, but the value is sent as the message body of the request. This misleads anyone reading or calling the repository. The parameter should be named for what it actually carries, both in the interface and in its implementation.

Right now `UserRepositoryImpl.contactUs(subject, email)` builds a `ContactUsRequestModel`. It takes the token and user id from `userDataDao.getUser()` and passes `subject` through, then assigns `message = email`. So the argument is the user's written message, not an address, and the name is simply wrong. I'll rename it to `message` in both `UserRepository` and the implementation. That way `message = message` reads plainly and the override signatures stay in step. Behaviour doesn't change: the same string goes into the same field, and `contactUsResult` is still returned.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named argument `email =` would stop compiling, so I still need to search for that, probably in a view model or use case. I'm doing the same kind of naming cleanup elsewhere in this pass (the converter and date helper names), all without changing logic. A test should check that the string passed as the second argument ends up in `ContactUsRequestModel.message`, next to the subject, token and user id.